RowViewModelFactory can't currently be injected, and its create call no longer fits CarouselViewModel. The constructor arguments and the card-action callback shape have drifted, so building a carousel row fails. The IP hub screen is moving to DI-provided collaborators. The factory needs to be obtainable through injection and needs to build carousels that match CarouselViewModel as it now stands.

Right now RowViewModelFactory is a plain class, so nothing in the graph can supply it. Its create method passes pagedItemsSource, onFetchItemsResult and a recommendationsDataSource argument into the source factory. CarouselViewModel now takes pageDataSource and onFetchFirstItemsResult. Its onCardAction is (ClickedCarouselItem, Module) -> Unit, not (Module, Int). The parameter name PagedItemsSourceFactory.create expects is probably propertyType now; that still needs checking. The neighbouring classes (IpHubPageDataFactory, IpHubNavigationController, IpHubNavDirectionMapper) are becoming @Inject-constructed, so the simplest fit is an @Inject constructor here too, not a hand-written provider module.

I'll change the create signature's callback to the new shape and keep the public onFetchItemsResult name, mapping it onto onFetchFirstItemsResult. Callers of create that pass a (Module, Int) lambda must move to receiving ClickedCarouselItem and Module. The dependencies (PagedItemsSourceFactory, CoroutineDispatcherProvider, CardDataFactory, the auth publisher) each need a binding available to the graph. A test should check that the created CarouselViewModel reports the given module. It should also check that a card click passes a ClickedCarouselItem with the right position to the supplied callback, and that the first fetch result reaches onFetchItemsResult.